Code outside SmartMeterFragment, probably the sensors widget that hosts it in the pager, cannot get at the fragment's smart meter adapter, its visibility listener or its sensor list, because all three are private. That code needs to wire the listener in and read the current sensors and adapter, so they must be reachable from outside the fragment.

Today `smartMeterAdapter`, `visibilityListener` and `sensors` are private `var`s. Only `sensorsWidget` is reachable, as a `@JvmField`. The surrounding Java code works with fields and accessors directly (the presenter callbacks use `tagInteractor` and `userInteractor` that way), and the widget side probably needs the same access to the fragment. The simplest fix is to drop `private` on the three properties. The class stays `internal`, so they are still only visible within the module. I am not adding `@JvmField`, so Java callers go through the generated getters and setters. Those call sites still need a look to confirm they match.

One caution: the comment says `sensors` holds the raw list and the adapter gets a mutable copy. If a caller assigns `sensors` from outside, the adapter will not update unless the normal refresh path runs, so callers should only read it. A test should check that a listener set from outside is the one the fragment notifies, and that reading `sensors` returns the raw list and not the adapter's copy.